On a phone with no Bluetooth hardware, the main screen crashes. Tapping the Bluetooth status icon fails, and so does anything that checks whether Bluetooth is on, such as tapping a card that needs Bluetooth. The app should treat such a phone as having Bluetooth off. It should still prompt the user about Bluetooth when a feature needs it. Accepting that prompt should do nothing rather than crash or open another screen.

Today the click listener on `btstatus` in `MainScreen` calls `bluetoothAdapter.isEnabled()` straight away. `isBluetoothEnabled()` calls `BluetoothAdapter.getDefaultAdapter().isEnabled()`. On a device without Bluetooth the default adapter is null, so both throw. `EnableBluetoothClickListener` also grabs the default adapter and only checks the permission before going on to enable it, so the positive button of the prompt would probably hit the same null.

I'll add null guards rather than hide the features on such devices. A missing adapter then counts as disabled, so the existing prompt flow still runs and the user gets a clear message. The icon tap simply returns. The enable listener returns early when the adapter is null, the same way it already does without `BLUETOOTH_CONNECT`.

The test should disable Bluetooth support with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It then taps the status icon, which must not crash. Tapping `cd1` should show a dialog mentioning "Bluetooth". Clicking its positive button should start no activity.